The lyrics search page enables its back-key handling by casting the handler to an opaque type and calling an unclear single-letter method. Enabling it should go through the ordinary back-press callback API, so the page still takes the back key and the code reads plainly.

In onViewCreated, LyricsSearchFragment sets backPressEnabled to true. It then casts backPressedHandler.value to androidx.activity.j_2 and calls b(true) on it. That only works if the handler really is that class with that method, and nobody reading it can tell what b means. BaseFragment now declares backPressedHandler as a Lazy<OnBackPressedCallback?>. The callback is built from backPressEnabled and registered with the activity's dispatcher on first read. So the cast is not needed, and setting isEnabled to true on the callback says the same thing directly. I drop the j_2 import along with it.

EditResultFragment does the same on backPressedCallback, so both pages use one pattern. The lazy captures backPressEnabled at its first read. This page sets the flag before reading, and it also sets isEnabled explicitly, so the order does not matter here. A test should check that, once the view is created, pressing back on this page runs the fragment's onBackPressed and not the activity's default.